The battle screen's fields have cryptic names such as arm, arm_coin, sword, timeFor, enemy and hudState. These names hide what each field holds, so the code and the tests that poke at it are hard to read. Rename them to say what they mean, and keep behaviour unchanged.

Today BattleScreen keeps state under names like arm_coin, which holds the unit types we may use, and arm, which holds their display names. There is also sword for the energy that carries between battles, timeFor for our spawn cooldown, enemy for the next enemy wave time and hudState for the battle result. ShopScreen writes arm_coin and arm when the team is full. The tests read these fields directly, some by reflection with string names such as "timeFor", "enemy", "skill" and "sword". I'm renaming them in place, to ourTypes, ourTypeNames, energy, spawnCooldown, nextWaveTime, battleResult and so on. I'm not wrapping them in accessors, because that would change how ShopScreen and the tests reach them.

The risk is the reflection strings. The compiler won't catch a stale "timeFor" in BattleTest, so every Emu.get and Emu.set name has to be updated by hand. ChoiceTest's assertions on ourTypes and ourTypeNames should still pin {1, 2, 3, 6}, "骑兵" and "自爆". Other files probably reference these statics too, so a project-wide search is still needed.